Some view code carries casts that do nothing. In BottomMenu, the results of findViewById are cast to View, which is the type they already have. Lint and the IDE flag these as redundant, and they make the code noisier to read. The wanted outcome is the same behaviour, without the warnings.

BottomMenu inflates R.layout.bottom_menu and looks up four tab containers: home, message, focus and my. Each result is cast to View. findViewById already returns a View, so the cast changes nothing at compile time or at runtime, and it triggers a redundant-cast inspection. I'll drop those four casts and leave the variable types as View. The ImageView casts just below, such as ivHome, do narrow the type, so those stay. The unread lookup already has no cast.

The same cleanup applies in MovableTab's size code. There the (int) casts on h and on the scaled expressions look like no-ops, which probably means h is already an int. I should check its declaration, because if h were a float, dropping the cast would change rounding or fail to compile. Behaviour shouldn't change at all. A quick check that the bottom menu still inflates and that its tabs respond to clicks is enough, along with a clean build.